Several fields on the table's betting spots have misleading names. The layout "variant" is really the turn order, "stackCounts" is the evaluated hand rank, and "autoOpenEnabled" means the player is out of the round. Tests and the phone test helper should use names that say what the values mean.

BettingSpot is getting descriptive field names. variant becomes turnOrder, stackCounts becomes handRank, autoOpenEnabled becomes outOfRound, and the seat, banner and icon fields are renamed too. The Phone test helper reaches these fields by string path through its reflective get and set. A plain compile will not catch a stale name there, so I have to update the strings by hand. Two places in Phone depend on the old names. The lead-player setup scans players for the one whose ".variant" equals players - 1, and deal() writes evaluateHand's result into "stackCounts". Both become ".turnOrder" and "handRank".

The logic stays the same: the spot whose turn order is last still becomes leadPlayer, and deal still stores the evaluateHand array where the winner check reads handRank[0]. TableTest's "autoOpenEnabled" paths change to "outOfRound" alongside. Other string paths in the test sources probably need a search for the old names. The existing tests should pin this down: the lead player is chosen, dealt hands rank correctly, and the fold checks pass against the new names.